The HiLink config sync request is built with single-letter calls (`.a`, `.b`, `Schedulers.c()`) whose meaning is unclear and which don't match the standard RxJava API. It should use the ordinary named operators, so the code builds against that API and stays readable. Behaviour must stay the same: run off the main thread and deliver on the main thread.

Right now `config(auth, map)` chains `.a(avoidStateLoss())`, `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and a final `.a(new Action1<Response<Document>>…)`. The names hide what each step does. The service interface is moving to return `Observable<Response<Document>>`, so these calls won't resolve against the real RxJava `Observable`. From their position and arguments, I map them as follows. The transformer from `avoidStateLoss()` goes through `compose`. `.b` with a scheduler is `subscribeOn`, and `Schedulers.c()` is probably the IO scheduler. The main-thread step is `observeOn`. The trailing `Action1` is `subscribe`.

I keep the exact order: the lifecycle guard first, then the schedulers. That matches how the serial-config and wifi-list sync models are being rewritten, so all three read the same. I don't add wrapper helpers or aliases, because the standard names are enough. The form-map building and the callback stay as they are. The callback still hands the raw response to the caller whatever its status code. A test should check three things: the request is issued off the main thread, the callback runs on the main thread, and the map contents are unchanged.